The login screens no longer build against the current login and action-helper library. Its action-source base type, the fields of the extended login result, and several shared-state accessors (the IM-login flag, the saved email, the login type) now have different shapes and names, so the base fragment, the login activity and the email screens fail to compile. They should build again and report login results exactly as before: success or failure, error code and message, the finish-page callback, and the cancelled-by-finish case.

The base fragment creates its action source as an object expression that implements ActionHelper.ActionSource as an interface. Every result it sends through informResult is a LoginResultWithExtraInfo built with named arguments: isLoginSuccess, failCode, failMsg and callbackAction, plus interruptedByFinish = true on the path that reports a login stopped by finishing the page. The IM check calls LoginShareData.get().isLoginWithIM() as a method. The library now has ActionSource as a class that needs a constructor call. The result fields are now success, errorCode, errorMsg, finishAction and canceled. The IM flag is a Kotlin property. Each of these mismatches breaks compilation.

I keep named arguments and only rename them. Switching to positional arguments would tie the fragment to the library's parameter order, which just changed, and it would be easy to swap success and canceled without noticing. The values stay the same in every case. The failure path passes the real errorCode and errorMsg. Success passes 0 and an empty string. Every result gets FinishAction(actionSourceId, "finish_page"). Only the interrupted path sets canceled = true. The other two calls still leave it out, so I am relying on it defaulting to false in the library, which I still need to confirm. The same shape change affects other callers: LoginActivity writes the IM flag and reads the login type, and the email register and forgot-password screens read and write the saved email. Those need the matching property and method updates.

A test should capture what informResult receives. On success: success true, the user info, code 0. On failure: the code and message passed in, and canceled false. On the interrupted path: canceled true. In every case finishAction should target actionSourceId with "finish_page". A second test should confirm that the IM flag set in LoginShareData still controls whether the IM login runs after a successful login.